The collector that pushes player state into the Playing Now and main screens still casts to the old state types (models.PlaybackState, models.SongChange, models.DialState, selection.SelectionState) and takes the old continuation type in emit. The player, seek and volume flows and MainActivity's adapter now carry different types, so these casts fail at runtime. The screens should keep updating their controls, seek bar, volume dial and list highlight from the new state.

PlayingStateCollector.emit switches on mode. Mode 0 casts the value to models.PlaybackState and updates the Playing Now binding. Mode 1 casts to models.SongChange and reads its index against the activity's song list size. Mode 2 casts to models.DialState and sets the circular seek bar's max. The default branch takes an int position, reads MainActivity's adapter lazy value as selection.SelectionState, and notifies the previously selected row. The flows probably now emit app.state.PlayerUiState, SeekUiState and VolumeUiState. MainActivity's adapter lazy value is now a MusicAdapter. Each old cast would throw ClassCastException on the first emission. emit also still takes continuations.Resumable, while PlayingNowCoroutine has moved to kotlin.coroutines.Continuation.

I'm changing only the types: the emit signature and the four casts. The field reads can stay as they are, because the new classes expose the same names through @JvmField: index on SeekUiState, max on VolumeUiState. I could write an adapter layer to convert the new states into the old models, but that would keep dead types alive. For MusicAdapter I still need to confirm that selectedPosition and notifier exist with the same meaning. The remaining field reads in mode 0 should also be checked against PlayerUiState's fields (playing, modeEnabled, progress, the labels).

A test should emit one sample of each new state type through every mode and confirm there is no ClassCastException. It should check that the seek bar's max equals VolumeUiState.max. In the default mode it should check that an index change notifies the previously highlighted row. MainLifecycleStarter now builds the collector with mode 3, so that path needs coverage too.